In NodeData's parsing of saved node records, the array that holds the parsed anchor indices has the unclear name `anchiint`. Readers have to guess what it holds. Rename it so it says plainly that it is the anchors as integers. Behaviour must not change.

When a node record has an eighth field (`nd[7]`) that is not empty, the parser splits it on commas and parses each piece with `Integer.parseInt` into a local int array. It then assigns that array to `data.anchors`. The local is called `anchiint`, and the name hides its meaning. It really holds the integer form of the `anchors` strings. I'm renaming it `anchorsInts` so it sits clearly beside the string array `anchors` and the field it feeds. This fits a wider cleanup of muddled local names, such as `egdePnl` and `foundCircularity`.

The variable is local and used only within this block, so nothing else has to follow. I'll keep the `nd.length > 7` guard, the empty check, the split and the loop bounds exactly as they are. Parsing of the deselected anchors in `nd[8]` stays untouched. There is no new behaviour to test. Any existing round-trip check on loading anchors from a saved record should still pass as before, and the build must compile.